The song-list result handler uses calls with unclear short names, such as m8.c.d0, m8.h_2.h0, dialog.Q() and e0.d_2.a. A reader cannot tell what these do without chasing them down. Other files are already moving to the standard Kotlin and AndroidX calls. This handler should do the same, so that the bar-to-url matching, the dialog dismissal and the navigation to the detail screen read plainly. Behaviour must stay the same.

Right now the handler sizes its ArrayLists with m8.c.d0. It tests whether each returned url string holds a bar's cname with m8.h_2.h0. It closes the loading dialog with fragment.dialog.Q() and builds the navigation arguments with e0.d_2.a(pairs). From the way they are used, these are most likely collection size-or-default, a case-sensitive string contains, DialogFragment dismiss and bundleOf. In MusicData, c.d0 is already being replaced with CollectionsKt.collectionSizeOrDefault(bars, 10), and that backs up the first one. I'll switch to those well-known names: CollectionsKt.collectionSizeOrDefault with a default of 10, StringsKt.contains with ignoreCase false, dismiss(), and BundleKt.bundleOf. I'm swapping call sites rather than wrapping the old helpers, so the class speaks the same vocabulary as its neighbours.

The main risk is a change in meaning. I need to check that h0 really was case-sensitive and not ignore-case. I also need to check that Q() is a plain dismiss and not dismissAllowingStateLoss, because that matters if the fragment's state is already saved. The logic stays as it is. A null bar list still skips matching, the last matching url still wins, and an empty result still saves nothing and does not navigate. The bundle keys "data" (0) and "list" stay as they are. A test should open the list against the local service and check three things: each bar gets the url whose string contains its cname, the dialog is gone, and the detail destination receives those two arguments.